In the circle comment list, reporting or deleting a comment sometimes removes the wrong row, or tells the listener about the wrong comment. The server call is asynchronous, and by the time it succeeds the row may have moved or been rebound to another comment because of scrolling, refreshing or another deletion. The local list and the deletion callback must always act on the exact comment the user reported or deleted, whatever happened to the row in the meantime.

Right now the report and delete success callbacks in the comment adapter's ViewHolder call removeData(getLayoutPosition()). They then pass ViewHolder.this.data to onCommentListener.onCommentDeleted. Both are read when the response arrives, not when the user acted. If the holder was recycled and rebound during the request, data points to some other comment. If items shifted, the layout position points to another row, or to none at all. In either case the wrong comment is removed and reported as deleted.

My fix is to capture the comment in a final local when the action starts. For report, that happens in the complaint dialog's onItemClick. For delete, it happens in the confirm dialog's onSuccess, before deleteComment is called. The callbacks then use that captured object for both removeData(item) and the listener. Capturing the position instead would not help, because positions shift. Removing by object identity is the stable choice. This depends on BaseAdapter1 accepting a data-object overload of removeData, which I still need to confirm. It also needs to behave sensibly when the item is already gone, for example when it is reported and deleted twice. The reply adapter has the same pattern and gets the same treatment. Its like callback should update the captured comment and only touch the views if the holder still shows it. A test should rebind a holder to a different comment before the callback fires, then check that the original comment is removed and is the one passed to the listener.